Several Robolectric test classes each keep their own private copy of the helper that reads what the game received through UnityPlayer.UnitySendMessage from the "Unity" log tag. This test class also has two loops over the same tag's log messages. The copies can drift apart. There should be one shared way to read the sent messages, and the log helpers here should stop duplicating each other.

Right now this test class, another class also named MainTest, and SocialTest each define a private static sent(). It walks ShadowLog.getLogsForTag("Unity") and strips everything up to ": " from each message, which leaves the payload without its target. The copies are character-for-character the same. If the stub's log format changes, every copy has to be fixed by hand. I'll move it into a small public class in the com.unity3d.player test package, next to the UnityPlayer stub it describes. Each test then gets it through a static import, so call sites such as assertEquals(asList(...), sent()) stay as they are. A base test class would also remove the copies, but the three test classes have different setups, and a plain static utility asks nothing of them.

With sent() gone from this file, I'll take its place for logMessages(tag), which now sits further down after a test. logged(tag, text) then goes through logMessages instead of running its own copy of the ShadowLog loop, and it behaves the same. In the other two files the ArrayList, List and ShadowLog imports may become unused and should be dropped where nothing else uses them; SocialTest loses all three, the other MainTest only ArrayList. No test needs to change. The existing assertions on sent() already fix its order and its stripping of the target prefix.